The Room entity stored in the `tb_text` table is called `ChapterContent2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Give the entity a descriptive name for chapter text, and make every user of it consistent, so readers stop mistaking it for some second content type.

Today `NovelStorage` reads stored chapter text through `imageDao.findById`. It hands `ChapterContent2` objects back from `getImage` and takes them in `saveImage` and `saveImages`. The export path resolves the images directory and fetches each entry by index using the same type. The class is a plain Room entity mapped to `tb_text` with id, text and text_trans columns. The "2" suffix is unclear and hides that meaning. A rename to `ChapterText` fits better than adding a wrapper or alias, because the table name and columns stay exactly as they are, so no schema migration is needed. Only the Java type name moves.

The DAO names `imageDao` and `getImage` stay as they are in this file, which keeps the blast radius small. I also leave the `chapterContent2` parameter name alone. Every file that touches the type has to follow: `TextDao`, the downloader's pending list, the comic exporter, both local book sources and `ExportTest`. Some other files still need a look. Tests should show that saving and reading back by id still round-trips text and text_trans, and that export still works.